The StringColor helpers carry leftover clutter that makes them harder to read and review. The text-style wrappers (italic, bold, underline, double underline) wrap the message in a one-element array only to read it back. bgStringColor copies its varargs into a second variable. stringFormat resets a builder right before returning. The colour-code helper takes a loose Object and casts it to String, and stringColor's parameter has an odd leading underscore. I want this cleaned up with no change to output, so the class is easier to follow and type mismatches show up at compile time rather than as a runtime cast failure.

Right now italic, bold, underlineText and doubleUnderlineText each build a one-element String[] holding the message, then pass String.valueOf(data[0]) to stringFormat with codes 6, 7, 8/9 and 10. Because message is already a String, String.valueOf only matters when it is null: it turns null into the text "null". So passing message straight through could differ for a null message. I need to check how stringFormat handles a null argument before I can say the output stays the same for null. For non-null strings the result is identical.

bgStringColor takes Object... message and then, after declaring its locals, writes Object[] data = message. The doc comment already talks about data[0], so I'll name the varargs parameter data and drop the alias. The length checks and indexing that follow keep working unchanged. stringFormat assigns sb.toString() to result and then sets sb = new StringBuilder() just before returning. Since sb is probably a local, that reassignment is dead, but I should confirm it isn't a field that other calls depend on before I delete the line. In stringColor, _paramColor becomes paramColor, which is purely a rename of a parameter.

The one real change to a signature is colorIntToRGB. Today it accepts Object and casts to String inside Integer.parseInt, so a non-String argument would fail with a ClassCastException at runtime. Typing the parameter as String moves that check to compile time. It is private, so only its callers inside the class are affected. I need to look at each caller in the stringFormat type 11 path and make sure it already passes a String, or change it to do so. The javadoc line about the cast requiring a String is no longer true and should be trimmed, while keeping the notes on NumberFormatException and the gray 127 fallback.

Tests should show that italic, bold, both underlineText branches and doubleUnderlineText produce the same escape sequences as stringFormat with the matching codes. They should also check bgStringColor with two and three arguments, and the gray-background fallback for one or more than three. If the callers allow it, a type 11 case should confirm that known codes like 30 still map to their RGB and that an unlisted code gives gray 127.